The class that handles Google and anonymous sign-in is hard to read and risky to change. It calls Firebase and Google Sign-In through short, unclear names, and it builds the sign-in options and the sign-out step by hand. I want it to use the ordinary public Firebase Auth, Firestore and Google Sign-In calls, and its behaviour should stay the same. That covers the Google sign-in, linking a Google account, the sign-in intent, which signs out and revokes the previous account first, and anonymous sign-in that writes the user document. The aim is to keep it maintainable alongside the rest of the app.

Right now the class gets its FirebaseAuth and FirebaseFirestore through calls like r1.t0 and r1.w0 on an unclear argument. Listeners are typed as c_2<e> and run on an executor called j.a, which the doc comment names but does not describe. The Google credential comes from v(idToken, null). Task results are read through q() and l(), and the current user through f. None of this says what it does, so every edit means guessing again. Related classes such as SignInResultListener and FamousBirthdayRepository are moving to the public API at the same time, so this class has to move with them. Its listener type has to become OnCompleteListener<AuthResult>.

Most calls map one to one. signInWithCredential and linkWithCredential take the credential from GoogleAuthProvider.getCredential(idToken, null), and I keep the null second argument. Listeners attach with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so callbacks still arrive on the main thread. In signInAnonymously, task.isSuccessful, task.exception, currentUser, uid, displayName, email, photoUrl, collection, document and set replace the short forms. Timestamp.now() fills createdAt. The current-user lookup and the messaging-token fetch go through shared helpers in app.util, so this class and others stop repeating that code.

getSignInIntent is where the hand-built code is heaviest. Today it fills builder fields directly and checks by hand that no different server client id was set earlier. It adds two scopes by field access. Then it signs out by branching on g() == 3: one branch completes a result with Status.k, the other goes through the api client. A separate revoke call follows. I replace all of this with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build(), then GoogleSignIn.getClient, signOut(), revokeAccess() and signInIntent. The builder probably runs the same client-id consistency check itself. The two scopes added today are probably the email and id-token scopes, and I should confirm that before relying on it. Reproducing the mode branch myself would just keep the fragility. As before, the sign-out and revoke results are not awaited before the intent is returned.

There is one behaviour difference I am choosing on purpose. In the Firestore write failure path, the message now goes in as "${it.message}", so a null message becomes the string "null". That matches what the sign-in failure branch already does with task.exception, and it keeps the argument to ResultData.failure non-null. Some behaviour is kept exactly. If sign-in succeeds but currentUser is null, the LiveData stays at loading. The user document is written only inside the token callback. Missing name, email or photo URL are stored as empty strings, never null. linkGoogleAccount still falls back to a plain Google sign-in when nobody is signed in, so the listener always gets a result.

Outside this class, callers that pass listeners into signInWithGoogle or linkGoogleAccount need to pass OnCompleteListener<AuthResult>. SignInResultListener already does. Anything that observes signInAnonymously now sees LiveData<ResultData<FirebaseUser>>, so those call sites still need a look. The build needs the public dependencies for the messaging helper.

A test should check the following. signInAnonymously emits loading first, then either success with the user once the document write succeeds, or failure. On a failed sign-in with no exception, the failure message is the string "null". The sign-in intent's options request an id token for the configured web client id and request email. linkGoogleAccount with no current user goes the plain sign-in route, and with a user it links the credential.